The category products screen sets its package/single filter with bare numbers, 1 and 0. Readers cannot tell which filter each number means, and the code breaks quietly if the filter's indices ever change. The calls should name the filter they select, with behaviour unchanged.

In onCreateView-style setup, the fragment calls listFilter.setType(1) when data is still null, so a fresh screen starts on a default filter while a retained list keeps its own. Later, if the first load returns an empty list while data is null and listFilter.isPackageSelected() is true, it calls setType(0) and returns early, leaving data null. The Chinese comment and isPackageSelected() suggest 1 means package and 0 means single, but the code never says so. ProductListFilterView probably already defines index constants for these. I will use INDEX_TYPE_PACKAGE and INDEX_TYPE_SINGLE there instead of adding local constants in the fragment, which would drift from the view. I also need to confirm their values really are 1 and 0, or the behaviour changes. I will update the comment that says "type 0" to say singles.

Nothing else should change. A test should check three things. A fresh fragment starts with the package filter. An empty package result before any successful load switches to singles and leaves data null. A fragment with retained data keeps whatever filter it already had.